The error-path runnable that shows the track info dialog when the AssetFileDescriptor cannot be used still calls activity helpers and an Analytics method that no longer match the current API. It needs to build again and still show the dialog with the same state and analytics label.

Right now the runnable removes dialog 3 and calls resetTrackInfo, prepareTrackInfoDialog and bindTrackInfo on the activity. It fills the track fields from the item, with blank artist, album, year and shoutcast, then shows dialog 2 and reports through Analytics.trackEvent. Those helpers probably did little more than clear pendingTrackItem, drop trackInfoTask and reset trackInfoScrollY. So rather than keep thin wrappers, I set those package-visible fields directly, the same way the MetadataCallback in Radio85995$16 is being updated. Keeping both paths alike lowers the chance that they drift apart.

The analytics call moves to Analytics.logEvent, keeping the "Error (AssetFileDescriptor)" label so these events stay distinct from the "MediaMetadata" ones. In $16, trackInfoTask is cleared after showingTrackInfo is set, while here it is cleared early. Both happen before showDialog(2), so the order should not matter, but I still need to check whether anything else the helpers did is now lost. A test should check that after run(), pendingTrackItem and trackInfoTask are null and the scroll is 0. It should also check that title and description come from the item, the other fields are empty, dialog 2 is shown after dialog 3 is removed, and the event is logged with the unchanged label.